The ad-related service provider reaches the dependency container's root scope in a fragile way. It takes whatever `RouteHelpers.getKoin()` returns, casts its `registry` field to a `Registry` type from a `di` package, and reads `rootScope` directly. Sibling providers do the same thing, but each with a different cast and field name. The file also imports `FareProvider` from a `components` package that other files no longer use. Every lookup should go through the container's normal public way of reaching the root scope, with one `FareProvider` import, and each selector should resolve the same types as it does now.

Today `AdServiceProvider.invoke` switches on a selector. Cases 0 through 28 each ask the root scope for one class, such as `RemoteConfigReader`, `BillingManager`, `StopRepository`, `RouteGraphRepository`, `TransferGraph` or `Context`. Any other value, negative or above 28, falls to the default and resolves `MapLayerSet`. Every branch does the same thing. It takes `RouteHelpers.getKoin()`, reads its `registry` field, casts that to `di.Registry`, reads the `rootScope` field and calls `get` with `ReflectionUtil.classOf(...)` and two nulls. The branches differ only in the class.

The trouble is how the root scope is reached, not what is requested. The code depends on an exposed field with a particular name and on a cast to a particular type. Nothing in the call guarantees that the object behind `registry` is really a `di.Registry`. Other providers show the same pattern in other spellings: one casts `scopeRegistry` to `ScopeRegistry`, and another casts `instance` to `KoinContext`. These three probably cannot all match one real container. I expect a mismatch would show up as a compile failure or a `ClassCastException` on first resolve.

I want each branch to ask the object from `RouteHelpers.getKoin()` for its scope registry through an accessor, ask that registry for the root scope, and then call `get` exactly as now. I'm keeping `RouteHelpers.getKoin()` as the entry point because the sibling `ServiceProvider` and `ServiceLocator` use it too. Another provider reads `GlobalContext.INSTANCE.get()` directly. Switching this file to that would be a second change in where the container comes from, and that is not what is broken here. I could also keep the cast but point it at the right type. That would still tie the code to a field layout, so I'd rather drop the cast and the `di.Registry` import altogether.

The `FareProvider` import moves from `components` to `app.fare`, matching the other providers. I should check whether this file actually uses `FareProvider`. If it doesn't, the import is just dead weight, but the old package may no longer exist, so it has to change or go either way.

Behaviour per selector must not move. The classes stay the same, and repeated ones like `StopRepository` at 5, 10, 15, 22, 24 and 28 keep their positions. The default branch still returns `MapLayerSet` for out-of-range input rather than throwing. The two trailing nulls stay, so there is still no qualifier and no parameters. The comment on case 0 says `AdBannerHost.lazyDependency` depends on that unqualified root-scope lookup, so it has to stay true. `ReflectionUtil.classOf` is untouched. Other providers need the same rewrite, and anything else still casting the container's fields should get a look.

A test should run `invoke` for every selector from 0 to 28, plus one negative value and one above 28, against a started container. It should assert that each result is an instance of the expected class and that out-of-range selectors yield `MapLayerSet`. It should also fail on any `ClassCastException`. Asking twice for a type that is a single definition should probably return the same instance, which would confirm that the root scope is really the one being hit.